The skeleton edit plugin does not fall back on the kernel edit plugin for resources it lacks. It patches missing icons in a special-case image method, and every other lookup only searches its own resources. I want anything it does not ship to be looked up in the kernel edit plugin, with the kernel's blank placeholder still appearing for icons the plugin does not ship. The Cobol edit plugin should behave the same way.

Today `SkeletonEditPlugin` passes an empty `ResourceLocator` array to `EMFPlugin`, so no other plugin is ever consulted as a delegate. To avoid failures on unshipped icons, it overrides `getImage`: it catches the `MissingResourceException` from `super.getImage(key)` and returns `KernelEditPlugin.INSTANCE.getImage("full/obj16/Blank")`. That patch covers images only. It also hard-codes a key that belongs to another plugin, and `CobolEditPlugin` repeats it. `EMFPlugin` already supports a fallback: on a miss it asks its delegate locators. I will pass `KernelEditPlugin.INSTANCE` as the single delegate and drop the override along with its now-unused `MissingResourceException` import. I will make the same edit in `CobolEditPlugin` so both stay aligned.

The edge case is what the kernel edit plugin does when a key misses there too. I intend to rely on it returning its blank placeholder for unshipped icons, but I still need to confirm that before removing the explicit fallback. Otherwise an unknown icon could throw where it used to quietly show blank. String lookups will now also reach the kernel, which widens the fallback beyond images.

A test should check three things. A shipped icon still comes from the skeleton plugin. An unshipped icon yields the kernel's blank image. A missing string key is looked up in the kernel.